The drama main screen no longer builds. Its calls into the presenter, the tab-switch ad helper, the popup click tracker, the tab descriptors and the router path holder no longer match how those classes now declare their members. Some are now accessed as properties rather than getter or attach methods, and some methods have different names. I want the fragment brought in line with the current APIs so the module compiles again. Tab-switch ads, popup click reporting, tab fragment creation and the route-based overlay checks should keep behaving exactly as they do now.

The fragment currently wires its presenter by calling attachView on a fresh DramaMainPresenter. It reaches the tab-switch helper through TabSwitchUtil.instance. It reports popup clicks with PopupEventTracker.trackClick, asks each tab for its page via getFragment(), and compares routes against DramaRouterPath.getUserRoutePath() and getRedPacketRoutePath(). All of that has drifted from the declarations. TabSwitchUtil, which has a private constructor, now exposes checkNeedShowSwitchAd, setOnHomeTab and showSwitchAd, and other callers already reach it through getInstance(). So the fragment's member-style `instance` access is what fails to resolve. The remaining mismatches are probably the same kind: accessor-style calls against members that are now plain properties, and a click-reporting method that now goes by reportPopupClick.

I am not going to add shims such as an attachView wrapper, a trackClick alias or getter functions back on the other classes. That would leave two spellings for each operation. The other call sites in the project are already being moved to the new forms, for example the pre-load step calling getInstance() and the search screen assigning recyclerView and adapterModuleName directly. Matching them keeps one consistent surface. So in this fragment I assign the presenter's view property directly, call TabSwitchUtil.getInstance() everywhere, and switch every click report to reportPopupClick. In the adapter, both createFragment and the helper getFragment read the tab's fragment property. The two route comparisons read userRoutePath and redPacketRoutePath as properties.

These are meant to be pure call-site changes, so I need to confirm that arguments and control flow do not move. checkShowSwitchAd still marks the home tab flag false for positions above zero and true for position zero. It still caches needShowSwitchAd after the first operate-mode lookup, and it still passes the current page's simple class name, or an empty string, to showSwitchAd. In the TabSwitchUtil body I can see, setOnHomeTab only writes the switchAdEnabled field. The old name there was setSwitchAdEnabled, so whether "on home tab" and "switch ad enabled" mean the same thing deserves a look. I will not change what the fragment passes, though. The reportPopupClick calls keep the same three arguments, with null as the last. The trackShow calls in this file already pass two arguments, which matches the two-argument form other callers are moving to.

One edge case is the adapter. createFragment must keep returning what the tab object holds. If the fragment property builds a new instance on each read instead of caching one, getFragment(position) in the ad path could hand back a different object than the one on screen. Only its class name is used, so the ad logic is unaffected either way. Still, it is worth checking how that property is defined. The route checks keep the same early returns when routerPath lacks the expected segment.

Other places may still use the old spellings: presenter attachView, the old TabSwitchUtil names, trackClick, getFragment() on tabs and the DramaRouterPath getters. Each needs a pass until the module compiles cleanly. I also need to confirm that DramaMainPresenter's view is a settable property of a type that accepts this MainView.

For tests, compilation is the main gate. Beyond that, a check that selecting a non-zero tab flips the home-tab flag and triggers showSwitchAd with the page's class name would pin down the ad path. Returning to tab zero should restore the flag. Clicking the red-envelope and new-user dialogs should still produce a click report. The overlay should still be suppressed for the user and red-packet routes when the current path does not contain the required segment.